The follow-row delete adapter still extends a custom in-house base class and binds through a custom statement type. The other DAO adapters are moving onto Room's standard deletion/update adapter and its SQLite statement interface, and this one should match so the DAO layer runs on one consistent persistence stack.

MyFollowDeleteAdapter extends app.dispatch.EntityAdapter. Its constructor calls super(db, 0), and bind takes a db.sqlite.SqliteStatement, casts the entity to MyFollowBean and binds getId to parameter 1. The neighbouring browse, favorite and cache adapters are being moved to androidx.room.EntityDeletionOrUpdateAdapter with SupportSQLiteStatement, so leaving this one on the old base would split the DAO across two stacks. I switch the base class and the bind parameter type, and the constructor becomes super(db), because Room's adapter takes only the database. I am not sure what the old second argument 0 meant, so I should check whether anything depended on it.

The binding logic stays the same, still only id at index 1. The createQuery override also needs a look to make sure it still matches Room's expected signature. A test should delete a MyFollowBean by id and confirm that only the row with that id disappears, whatever the bean's other fields hold.